Element handlers for the spreadsheet namespace each call their own start and end methods on the registered handler, and some cast to different handler types. This inconsistency makes the dispatch hard to follow and maintain. Every handler should notify start through one uniform entry point on a single handler type, with end methods named after the handler class, and should refer to the extension-list child transform by a clearer name.

Right now CountElementHandler8 casts the spreadsheet listener to SpreadsheetEventHandler and calls startCount on element start and endCount on element end. Sibling handlers like RepeatingElementHandler2, SequenceElementHandler2, MapInfoHandler, SheetView2, NamedSetHandler and ColumnFilterHandler cast to SpreadsheetHandler3 and each use their own end method name, while RepeatingElementHandler2 and SequenceElementHandler2 share the start method startHandledElement. The extLst child is set up through transform.extLst. I want one shape everywhere. Every start goes through handle(elementId, element, this) on SpreadsheetEventHandler, and the handler passes itself so the receiver can tell which state produced it. End calls get a name that encodes the handler class, so here that is endCountElementHandler8. The extLst setup code 2003 stays the same but reads transform.extensionListType.

This has to be done across all handlers together. The listener type probably needs handle overloads or a dispatch on the cursor-state type for each handler, plus the new end methods. The transform class needs extensionListType in place of extLst, and any remaining callers of the old names have to be updated. The fallback to cursor.eventHandler when no listener is registered does not change. A test should check that start and end events for a count element still reach a registered spreadsheet listener and that the level's namespaceHandler is recorded. It should also check that without a listener the generic start and end events fire, and that an extLst child after the element is still accepted only once.